In the single-song ranking list, every row's wave animation reacts whenever any clip finishes or stops. Rows also keep collecting audio callbacks as they are rebound while scrolling. When one song ends, only the row that was actually playing should stop its animation. The rest should be left alone, and scrolling should not pile up callbacks.

Right now `convert` calls `CAudioEngine.instance.addListener` with a fresh anonymous `OnAudioListener` for every row it binds. Each listener captures that row's `waveView` and calls `waveView.stop()` on play-complete and play-stop. Because the engine keeps all of them, one playback ending hits every bound row. Each rebind during scrolling adds another listener, and nothing seems to remove the old ones, so they probably accumulate and keep recycled views alive.

I'll keep building the listener in `convert` but stop registering it up front. Only when the duration tap takes the play branch do I hand it to the engine, using `setOnAudioListener` right after `play(item.recordUrl)`. I'm assuming that setter replaces a single slot rather than appending, and I need to confirm that in `CAudioEngine`. A concern is that the previously playing row's wave may need stopping when a new row takes over. That depends on whether `play` fires `onPlayStop` to the old listener before I swap it in, which I should check. A test should show that finishing one row's clip stops only that row's wave.